The model and widget classes compare their fields in equals through a helper called `n.c` from a package named `f.i0.d`. That name says nothing about what it does, so anyone reading `AudioChatRoomSeat.equals` and its sibling classes has to look it up. Equality should read plainly and rest on the standard Kotlin runtime helpers, with no change in which objects count as equal.

`AudioChatRoomSeat.equals` checks `enable`, `ownerForbidden`, `backendForbid`, `roomId` and finally `roomSeats`, each through `n.c`. Judging by how it is used, it is probably a null-safe equality check: two nulls match, one null does not, and otherwise the field's own equals decides. `Intrinsics.areEqual` from kotlin.jvm.internal has that contract. I can swap it in call for call, so the field order and the early returns stay as they are. The list comparison keeps relying on List.equals, so seats in a different order still make two rooms unequal, and the comment about that still holds. I prefer this to hand-written `Objects.equals` calls because the surrounding code already leans on the Kotlin runtime. That keeps one idiom everywhere.

The same helper appears across many classes, so I need to change them all together. That means `RoomSeat`, `LoginInfo`, `AdConfigModel`, `SignBean`, `MovieDownloadInfo`, the sheet data classes and the DiffUtil callback. In the callback, `n.g` becomes `checkNotNullParameter`, and in `AudioChatRoomSeatData` the marker class `g_2` becomes `DefaultConstructorMarker`. Tests should pin down four things: equality when every field is null, inequality when only one side has null, equal rooms with identical seat lists, and unequal rooms when the seat order differs.